The expense input screen no longer fits the code around it. Its layout binding now calls the ad slot `container`, not `mediumAddView`. The ad helper now takes the screen's lifecycle, not a config object. The expense view model now publishes the chosen date as a flow, not as `dateLiveData`. Because of this, the fragment probably no longer builds, and the date field and ad slot would not be wired up.

The screen should work as before:
- show the calculator landing-page ad,
- show the selected date,
- fill in an existing expense when opened for one,

all using the current names.

Today `onCreateView` does four things that depend on the old names. It assigns the view model through the `screen` property. It starts `loadExpense()` under `launchWhenCreated` when there is an input source. It passes `mediumAddView` and `adsConfig` to `z_2.g`. It observes `viewModel.dateLiveData` with a `TimestampObserver`. The other fragments are being moved the same way, with `container` as the ad slot and the lifecycle as the third argument to `z_2.g`. So I follow that pattern here rather than keep a local config object alive. I keep the "calculator_landing_page" key unchanged, because that key is what tells the slots apart.

For the date, I could add a LiveData mirror in the view model. I would rather adapt at the call site with `asLiveData()`. Then `TimestampObserver` keeps receiving values the way it does now, and the flow is collected while the view lifecycle owner is active, stopping a few seconds after it becomes inactive. I use `setScreen(viewModel)` explicitly, because the binding probably exposes only a setter for that variable. The loader inside `launchWhenCreated` becomes `setView()`, which probably now holds the work of filling the form. I need to confirm it still reads the expense for the incoming source.

`viewModel` loses its `private` modifier. The listener and observer classes that take the fragment (`TimestampObserver`, `DatePickerClickListener`, `CategoryNavClickListener` and others) probably reach the view model through it. I still need to check each of them against the new names. A test should cover four things:
- the ad slot receives the `container` view and the "calculator_landing_page" key;
- a new value on `timestampFlow` reaches the date display;
- a category returned under "selectedCategory" is still applied;
- opening the screen for an existing expense still fills the form.